On the stage detail screen, a failed load leaves the loading indicator spinning forever. This happens on a network error, when the server reports failure, and when the response is empty. A network error also gives the user no message at all. Tapping the master-detail button before a master is loaded can crash the screen. Every failure should dismiss the loading state and show a toast, and the button should do nothing when there is no master. The fragment should also not be destroyed twice when the activity goes away.

The stageDetail callback's onFail is empty, so a network failure silently leaves the loading UI up. In onResponse, the branch where isSuccess() is false and the branch where baseResp or its data is null both toast but never call hideLoading(). The success path goes on into rendering and probably hides the loading state itself, so I'll only add hideLoading() to the failure paths. On a network failure I'll use the same "请求失败" toast as the null-response case. goMaster relies on the button being inside masterPart, which is hidden without a master. That assumption may not hold before the first successful load or after a failed one, so I'll return early when mMasterInfo is null rather than build a bundle from a null object.

onDestroy manually calls mDetailFragment.onDestroy(). That fragment is found in initViewsAndEvents, so it probably belongs to the fragment manager, which already drives its lifecycle. The manual call then runs its teardown a second time. I'll drop the forwarding and update the comment to say this. Tests should check that the loading indicator is dismissed and a toast appears on each failure path, that tapping the button with no master does nothing and does not crash, and that the fragment's onDestroy runs exactly once when the activity is destroyed.